Updating the client manifest can get stuck. The ETag of the manifest source is saved as soon as the server answers, whatever the status code, even when the source record cannot be read or parsed and even when the manifest download or save fails later. Every later check then gets "not modified", so the client keeps a stale or missing manifest until its stored data is cleared. Streams in the update and restore paths are also never closed. After a failed update, the next check should fetch everything again, and no streams should be left open.

Right now `fetchManifest` saves the ETag header to `client_manifest_e_tag` right after `getResponseCode()` returns, and the comment says this is on purpose. The cache key therefore moves forward before anything useful has happened: before the JSON body is read, before Gson parses it into a `ManifestSource`, and before the manifest is downloaded and saved. If any of those steps fails, the server answers the next conditional request with HTTP_NOT_MODIFIED, `fetchManifest` logs that nothing changed, and we never try again. The same method also reads `conn.getInputStream()` through `IOUtils.toString` and never closes it. The update path never closes the stream from `openManifestStream`, and the restore path leaks the backup `openFileInput` stream.

I want the ETag to mean "the last source we read and parsed successfully." In `fetchManifest` I'll store it only inside the HTTP_OK branch, after parsing, and only if `manifestSource` is non-null. A 304 then leaves the stored value untouched, and other codes no longer overwrite it. Storing the ETag is still not enough, because the later manifest download can fail. So in the update method I'll wrap the open-and-save steps in a try/finally. If `success` is still false at the end, I'll reset the stored ETag to an empty string so the next check downloads everything again. The finally also covers a null stream from `openManifestStream` and any exception thrown along the way. One more thing to confirm: an empty string should lead `fetchManifest` to skip the If-None-Match header, or at least never match on the server.

For stream handling I'll use `IOUtils.closeQuietly`, since commons-io is already used here. The response stream gets its own try/finally, and so does the stream passed to `saveManifest`. In the restore path I'll move the declaration of `inputStream` up beside `outputStream` so the existing finally can close it.

A test should pin down a few cases. Malformed JSON in a 200 response must leave the ETag unchanged. A 200 whose `saveManifest` fails must leave the ETag empty. A full success must store the server's ETag. A 304 must not touch it. If practical, the test should also check that the streams are closed in each case.